Plugin APK updates report success even when a downloaded APK fails its MD5 check, and templates that need downloading after the merge never get tracked as in-flight downloads. The broadcast status should reflect whether each plugin actually passed validation, and download tracking should stay consistent.

Today the merge step computes the set of templates still needing an update and logs it, but never adds that set to mDownloadSet, so the in-progress tracking stays out of sync with what is actually being fetched. In the download task, updateStatus.put(tplname, "Y") runs unconditionally after the checkAPK call. That means a corrupted or mismatched APK is broadcast as successful even though DBUpdate is skipped. I want the "Y" only inside the checkAPK branch, with an else that records "N" and drops tplname from mDownloadSet, the same way the exception path already cleans up.

Once mDownloadSet is populated, another problem shows up. The URL-list loop over tplList calls mDownloadSet.remove(tplType) when no URL info is found. tplList is probably the same collection or a view of it, which would cause a ConcurrentModificationException. Iterating over a HashSet copy avoids that without restructuring the loop. Tests should cover an MD5 failure, which must give "N" and remove the entry, and a template missing from the URL list, which must be removed without throwing.